The feedback email and title, terms agreement URL, privacy policy URL and mobile Facebook link getters in SettingsManager are nullable. Every caller has to handle a missing value that should never be missing. They should return non-null strings, as fireSupportEmail already does, so callers can use them directly.

Right now getFeedbackEmail, getFeedbackTitle, getTermsAgreementUrl, getPrivacyPolicyUrl and getMobileFacebookLink each go through stringOrNull and return String?. These are contact and link settings that the app always needs, so the nullable type only pushes null checks, elvis fallbacks or `!!` onto the call sites. The neighbouring fireSupportEmail property already uses string() and returns a plain String. I'll do the same here and switch these five to string(), keeping them as functions so no caller has to change how it gets the value.

The main open point is what string() does when a key is absent. It probably throws or returns a default rather than null, and I need to check that and make sure each of these keys is really defined in every configuration. Once the types are non-null, callers elsewhere that use `?.`, `?:` or `!!` on these getters need cleaning up, and a null check against them may now give warnings. A test should show that each getter returns the configured value for its key and should cover how a missing key behaves.